In the tourism chat screen, the speaker icon on an assistant message does not reflect whether text-to-speech is actually reading that message. When I tap to have a reply read aloud, the icon often doesn't switch to its speaking state, and it may not switch back when playback ends. The icon should track real playback start, finish, error and stop, so users can tell at a glance what is being read.

Right now `TourismContent` passes `tts.value?.isSpeaking == true && selectedAssistant.value == it` into `AssistantChatContent`. `isSpeaking` is a plain method call on the `TextToSpeech` engine, not Compose state, so reading it during composition subscribes to nothing. The icon only updates when something else happens to recompose this part of the tree, and the engine's speaking flag flips asynchronously after `speak` is called, so a recomposition triggered by the tap probably still sees false. When playback ends nothing tells Compose at all.

My fix is to keep a `mutableStateOf(false)` in composition and drive it from an `UtteranceProgressListener` attached to the engine: true in `onStart`, false in `onDone`, `onError` and `onStop`. I register the listener in a `LaunchedEffect` keyed on `tts.value`, because the engine is probably created asynchronously and can start out null. The listener callbacks come from a background thread. Writing to snapshot state there should be acceptable, but it is worth a check. I also need to confirm that the `speak` calls elsewhere pass an utterance ID, or the callbacks may never fire. A test should cover three points: the icon turns on after `onStart` for the selected message only, and it turns off after `onDone` and after a stop.